In the dialogue screen, the current-max-ship lookup counts owned ships instead of returning the highest owned index, so with ShipData {1,1,0,1} it yields 2 rather than 3. Reopening the dialogue keeps a stale timer. Touching empty space and releasing can fire whichever button was pressed earlier. All three should behave correctly.

getCurMaxShipIndex loops from 1 to ShipData.length-1 and increments ret for each owned entry. The result is a count of owned ships, but callers use it as a ship index. It is only right when ownership has no gaps. I'll assign ret = i, which gives the highest owned index. When only ship 0 is owned, the loop never sets ret and it stays 0, which is still correct. A test should pin down {1,1,0,1} → 3 and {1,0,0,0} → 0.

Separately, the init path resets the y offsets and hasShowTwos but not time. Any animation timed off time probably resumes mid-way on reopen, so I'll reset time there too. In the touch-down handler, downOption is only set when a button is hit. A press that misses every button leaves the previous value in place, and the release then acts on it. I'll clear downOption to -1 before the hit-test loop. FaceBase and the other faces that repeat this handler (FaceTwosBox, FaceTwosBuild, FaceChoose, FaceTwosCard) need the same reset. A test should cover a press outside all buttons followed by a release, and check that nothing fires.